On the favorites screen, if I open the shops tab and switch back to products before the shops list has loaded, the late shops reply can still fill the grid, so the products tab shows the wrong list. A reply for a tab that is no longer selected should be dropped. The grid should stay empty until the products reply arrives and then show the favorite products.

Today each tab click in FavoritesActivity probably fires its request ("get-favorite-shops" for shops) and sets the grid's adapter in the reply callback, with no check of which tab is selected when the reply lands. So a slow shops reply posted to the main looper after the user is back on products still wins the race. I'll keep a marker of the current request, such as the selected tab or a counter bumped on each switch. The callback compares it and ignores the reply when it no longer matches. Switching tabs should also clear the adapter, so the old list isn't shown while the new one loads. Cancelling the in-flight HTTP call seems harder to get reliable than ignoring its result, and the ignore check also covers a reply that was already queued. The same stale-reply problem probably exists in other list screens' callbacks and still needs a look.

The test has to reproduce the exact ordering. It loads products and taps shops. It waits until the shops request is recorded and then gives the reply time to queue on the main looper. Next it holds the Host.API lock, which probably keeps the fake server from answering the products request, taps products and idles the looper. At that point the adapter must be null, because the stale shops reply was dropped and the products reply has not come yet. After the lock is released, the grid should load and contain "Non-stick Frying Pan".